The detail page decides whether an address is domestic, overseas or HK/Macau/Taiwan through a shared text-utility helper, not from the address's own flags. The page type should come straight from those flags so the right input rows appear for each kind of address.

Right now `AddressDetailViewModel` fills `AddressOtherModel.modelType` by calling `AddressTextUtils.getAddressRegionTypeInfo(initData)`. The input view model does much the same through `getAddressRegionType` to choose its max length. I want both to read the flags on `AddressData` directly, so the rule is visible where it is used. The rule is: `isForeignOverSea` gives 2, `isGangAoTai` gives 3, an empty `getRegionAddress()` gives 0, and anything else gives 1. Overseas is checked first, so it wins if both flags are set. The ternary chain makes that order explicit.

Once this call goes, the file no longer needs the `AddressTextUtils` import. The file uses `TextUtils`, so I have to check that `android.text.TextUtils` is imported. The expression reads fields on `initData.addressData` directly, so I should confirm that field is always set when this runs. Tests should cover all four cases, plus the case where both flags are set.